Several members of Round have names that say nothing about what they do. The per-player ScoreEntry is called pageState, the high-score position returned by insertScore is stored in roundIndex, the per-hole reset is called random(), and the method that fills the score entry is syncLabels(). Anyone reading the scoring and ranking code is misled. They should be renamed to describe their purpose, with no change in behaviour.

In Round, pageState holds the ScoreEntry that syncLabels() fills with the player's name and stats. roundIndex receives the position that ScoreEntry.insertScore returns, and it is shown in the "ranked" message when it is greater than 0. random() snapshots savedData and clears the per-hole fields; nothing random happens there. I'm renaming these to scoreEntry, rank, startHole() and fillScoreEntry(). A plain rename is enough here; wrapping the fields in accessors would add noise for no benefit.

Every use has to move with the rename. In ScoreEntry that means the row-icon matching loop, the isBetterThan comparison that orders the pair of rounds, and the one that picks the title. GameCanvas has its player setup, its hole resets and its end-of-stage score insertion. The constructor and reset() in Round also use these names, and so does TwoPlayerTest. Any other reference still needs a search so nothing is missed. Behaviour must not change, including the ordering on ties. The existing two-player compare-table test should keep passing once it calls fillScoreEntry().